When a shoggoth's batched block write spans a chunk that is not loaded, the plan should be refused as a whole. Nothing should be placed anywhere, including in loaded chunks. Partial writes leave half-built structures in the world, and a caller has no clean way to undo them.

The shoggoth collects positions and states into a NativeShoggothWritePlan and then calls apply on the level. The test expects apply to report the outcome as a boolean, and a plan that reaches an unloaded chunk should come back false. If positions are written one at a time in order, any entry before the unreachable one is already placed when the failure is hit. Catching the problem partway through and rolling back is fragile, so I would rather check up front: every target chunk must be loaded before a single setBlock happens. Only then does the plan write. This keeps apply all-or-nothing without needing to track undo state.

The test should pin that behaviour down. It puts a gold block at a loaded spot near the origin and a stone block at 100,000 on both axes, which is far outside anything loaded. It asserts that apply returns false and that the first position is still air. Other callers of apply probably need a look to make sure they handle the false result.